The 60-second wait before another SMS code can be requested is written out three separate times: in registration, forgot-password, and the login request code. Each copy has to be kept in step by hand. The countdown should live in one shared place so every screen behaves the same.

Right now RegisterViewModel, ForgotPasswordViewModel and RefereeSuspendAction each run their own loop from 60 down to 1. Each pushes the current second into its state and then delays 1000 ms. Apart from RefereeSuspendAction calling viewModel.updateState with a cast to LoginState, only the state field differs: countdown in the register state, countdownSeconds in the other two. A change to the duration or pacing would have to be made three times. I'll put one suspend helper next to EventSink in app.update that takes a tick callback with the seconds left. That way each caller still owns its state update, including the cast to LoginState in RefereeSuspendAction. A Flow or a state-typed helper would push each state's field into shared code.

Behaviour has to stay exactly the same. Ticks go 60 through 1, each followed by a one-second delay, and the helper never emits 0. Resetting to zero stays with the callers: ForgotPasswordViewModel sets 0 after the loop, and register resets in its completion lambda. Because the helper suspends on delay, cancelling the launched job still stops it. Each caller drops its kotlinx.coroutines.delay import and imports the helper instead. A test with a virtual-time dispatcher should pin down the order 60 down to 1, exactly 60 ticks, one second apart, and no tick of 0.